Several activities hard-code the volume-key step (.05 or 0.05) and pass raw integers such as 0 and 1 to the ActivityManager state calls. The magic numbers hide their meaning, and the copies can drift apart. The step and the view states should each be defined once, with names that say what they mean.

In LocalPlayerActivity, onKeyDown calls changeVolume(.05) for volume up and changeVolume(-.05) for volume down. onOptionsItemSelected calls ActivityManager.getInstance().setState(0) on home before onBackPressed. FileExplorerActivity, FolderViewActivity and AlbumViewActivity repeat the same step as +0.05 and -0.05, and ContentHelper uses 1 to mean "folder view is showing." A reader has to infer what 0 and 1 mean from comments, and changing the step means editing every activity.

I want one shared volume increment on FullscreenActivity, negated for volume down, and named states MAIN_VIEW and FOLDER_VIEW on ActivityManager. Keeping the values the same matters: the step stays 0.05, MAIN_VIEW must equal 0 and FOLDER_VIEW must equal 1. Then the equality checks in ContentHelper keep behaving as before. The Javadoc saying home "resets state to 0" needs rewording to name MAIN_VIEW. A test should check that the constants keep those values, and that pressing home leaves getCurrentState() equal to MAIN_VIEW.